BaseFragment subclasses are about to break: the base class is moving to property-style members. The layout resource, soft input mode and close-scope flag become properties instead of getter functions, and `toHtml` moves to the app's global presentation package. The laboratory screen should compile and behave as before.

LaboratoryFragment overrides getLayoutRes() to return R.layout.fragment_laboratory. It imports toHtml from co.jalrovex.core.presentation. Other fragments are moving the same way: SplashFragment overrides layoutRes as a val, CodeFragment and PhoneFragment override layoutRes and softInputMode as vals, and UserFlowFragment and LoginFragment now read needCloseScope as a property. So BaseFragment probably exposes layoutRes as an abstract property now, and the old function override no longer compiles.

Here I switch the override to `override val layoutRes: Int = R.layout.fragment_laboratory`, which keeps the explicit Int type. A stored val is fine because the value is a constant. VideoRoomFragment uses a getter instead, and either form works. The toHtml import has to point at co.jalrovex.profiklinik.presentation.global. It's worth checking that the function there has the same receiver and return type as the core one, so the existing calls in initViews and the view methods keep working. The check is that the module builds and the laboratory screen inflates its layout and renders its HTML text unchanged.